The Android view classes don't agree on which dialog model or bitmap wrapper they use. DialogModel is imported from several different packages, and row edge images get cast to different holder types depending on the view. This table detail view has to use the same single dialog model and the same Android bitmap image type as the rest of the UI. Otherwise the casts on its left-edge images fail at runtime.

TableDetailView currently imports DialogModel from a package called dialog and casts every TextSpan bitmap to BitmapHolder. It does this in two places: for the lomo ImageView when cs.gap is 6 and a leftEdge exists, and for each row's leftEdge bitmap. Other views such as PlaceDetailActivity are moving to app.dialog.DialogModel and to graphics.BitmapImage. BitmapImage wraps an Android Bitmap, exposes getBitmap(), and has an EncodedImage subclass that decodes lazily. Once images are produced as BitmapImage, a cast to BitmapHolder throws ClassCastException. The existing comment already warns that the left-edge bitmap must be of that type or the cast throws.

I'm swapping the import to app.dialog.DialogModel and changing both casts to BitmapImage. That keeps the same getBitmap() call, so the drawable and ImageView code stays as it is. I'm keeping the cast rather than adding instanceof checks, because every producer should now hand out BitmapImage. The existing comment still names BitmapHolder and probably should be updated. One edge case: for an EncodedImage, getBitmap() before prepare() may return null. I still need to look at whether getBitmap() triggers prepare() itself. A test should render a table row and the gap-6 header with BitmapImage and EncodedImage left edges, and check that the ImageView receives a non-null bitmap without any cast failure.